Several classes, such as the TransferType enum, use a serialization annotation and a lazy-initialization helper that are not the standard kotlinx.serialization and kotlin stdlib ones. They should use the real library APIs, so the code compiles against the actual dependencies and behaves the way library users expect.

TransferType is annotated with @SerializableWith. Its lazyType serializer holder is built through CommonKt.lazy, with LazyThreadSafetyMode.PUBLICATION and a CleanerInitializer. Neither the annotation nor CommonKt is imported. The file already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode. The stdlib entry point for lazy is LazyKt.lazy from the kotlin package, and the serialization annotation is kotlinx.serialization.Serializable. I am switching to those two and adding their imports. I keep the PUBLICATION mode so the documented behaviour stays the same: the serializer is built lazily on first use, and all threads see one published value. The field stays typed as kotlin.Lazy.

The same substitution is needed in the other enums, routes and properties that use SerializableWith or the ad-hoc LazyValue, LazyFactory and Lazies helpers. Some of those need more than renaming. NetworkAssetsRoute also needs its chain field typed as Chain instead of AccountType, and that probably requires checking the callers. A test should confirm that TransferType's serializer resolves and round-trips each enum constant, and that lazyType returns the same instance on repeated access.